The analysis status writer can clash with job status writes: both share a temp-file counter, but only job writes take the class lock. It also ignores a failed rename, and on Windows the rename cannot replace an existing status file, so the overall status can silently go stale. Analysis status updates should be as reliable as job status updates.

In StatusFile, writeJobStatus builds its temp file name from statusFile's canonical path plus index++, and the comment there says the counter only advances under the class lock. setAnalysisStatus is a static method that is not synchronized, so it can run at the same time as writeJobStatus. It probably uses the same counter scheme, so two writers could pick the same .tmp name and overwrite each other's half-written properties. Making setAnalysisStatus static synchronized puts it under the same class lock. That is simpler than a separate lock or an atomic counter, and it also orders the rename against job writes.

The second problem is the final step. setAnalysisStatus calls ftmp.renameTo(statusFile) and drops the boolean result. On Windows that rename fails when statusFile already exists, so every update after the first is lost. I'll do what writeJobStatus does: when os.name starts with "Windows", call Store.delete on the old file first, then call Store.rename. Store.rename probably reports failure instead of returning false, and the existing catch would then print it. I still need to check how Store.rename signals an error. A test should run setAnalysisStatus and writeJobStatus from concurrent threads and check that both files end up complete, and that a second analysis status write replaces the first.